The ArtifactRequest descriptor still refers to its field value accessors by old per-field names. These no longer match how the accessors are named alongside the other descriptor references. The artifactId, requestedForUserId and requestedForDeviceId fields should point at the correct accessors, so the descriptor resolves and serialises these fields properly.

Each FieldDescriptor in ArtifactRequestDescriptor pairs a messageDescriptor with a value. The messageDescriptor side already uses numbered references: artifactRequestDescriptorRef3, Ref5, Ref7 and so on. The value side for artifactId, requestedForUserId and requestedForDeviceId still uses artifactRequestArtifactId, artifactRequestRequestedForUserId and artifactRequestRequestedForDeviceId. The gaps in the numbering (2, 4, 6) suggest the value accessors now live in the same numbered sequence, and the old names probably no longer resolve. I will still check where those references are declared.

I am pointing each value at the matching numbered reference rather than keeping the old names as aliases. Aliases would leave two names for the same accessor and hide any later mismatch. The risk is an off-by-one: Ref2 must really be the artifactId accessor, Ref4 the user id and Ref6 the device id. A wrong pairing would compile but read or write the wrong field. The declarations of these refs, which are probably in other files, need to match. A test should build an ArtifactRequest with distinct values in all three fields. It should then check that a JSON round trip keeps each value under its own jsonName.